The omni timer's tick, along with a few other coroutine bodies in the same class, is written against names the app does not have. It expects a TimerSettings type and state fields such as turnRemaining, isPaused and pauseRemaining. The app's OmniState and OmniSettings use other names, such as currentTurnTimeMs, isInTransition and usePhaseClock, and its pause resume rule is a TransitionType. Because of this, the class does not build against the real model.

The tick should read and write the real state and settings. It should keep exactly the same timing behaviour: the countdown, the pause accounting, the time bank, the end sounds and the auto-advance.

Variant 20 is the omni timer's tick loop. On every pass it picks a 10 ms or 100 ms wait. The wait is fast when the turn clock, or the phase clock if enabled, is in its last ten seconds. Each tick then updates the state through a compareAndSet loop. The state is already cast to OmniState, but the fields it reads are turnRemaining, roundRemaining, gameRemaining, sessionRemaining, isPaused, pauseType, isCountdownActive, bonusTime and reserveTime. The settings are cast to a TimerSettings with fields like phaseTimerEnabled, autoAdvanceRound and alertGameEnd, and the automatic resume compares against ResumeMode.AUTOMATIC. None of these match OmniState and OmniSettings as the rest of the app defines them. The tick therefore cannot compile there.

The same problem shows up in a few other places. ValuePair is built with a trailing 15, but ValuePair takes only its two values. The class declares itself a plain Function2<Any?, Any?, Any?> where a SuspendFunction2 is wanted. The flow variant builds a StateReader where the app's selector is StateSelector. The camera error path reports a CameraError with an extra trailing argument, and it should report a CameraOpenError of type, code and failure. I still need to confirm that constructor's exact shape.

I could keep the old names behind a TimerSettings adapter over OmniSettings. That would mean a second vocabulary to maintain, and it would drift whenever OmniSettings changes. A one-to-one rename keeps the arithmetic untouched and makes the tick read like the model. The mapping is:
- pause becomes transition (isInTransition, transitionTimeRemainingMs, transitionLabel, transitionType).
- session becomes global (currentGlobalTimeMs, useGlobalClock, globalForcesCutoff).
- each autoAdvance flag becomes the matching forcesCutoff flag.
- each alert flag becomes the matching sound flag.
- countdown becomes launch (isLaunching, launchTimeRemainingMs).
- bonusTime becomes turnDrawnMs and reserveTime becomes playerTimeBanks.
- the index fields become currentPlayerIndex, turnCounterInRound, currentGameIndex, currentRoundIndex and currentPhaseIndex.

TransitionType comes from com.evrero.app.logic, so it needs an import. The doc comments should use the new names as well, so the worked examples still line up.

Behaviour has to come through the rename unchanged, so I will check the edge cases one by one:
- The fast-tick test stays at 1L <= left < 10000L, and it still reads the phase flag from tertiary rather than holder.settings. That means tertiary must really hold an OmniSettings, or the cast fails at runtime.
- A launch countdown that is still above zero returns early with no events.
- Events fire only on the tick that crosses from above zero to zero.
- Only one reset is chosen, in the order session, game, round, then turn or phase.
- The turn overrun is drawn from the bank under key -1 and floored at 0, and the map is rebuilt rather than mutated.
- A transition ends by itself only at zero remaining with TransitionType.AUTOMATIC.

The helpers the tick calls have to take OmniSettings and OmniState. These are pauseRulesFor, roundConfigFor, phasesFor, turnDurationFor, reserveAllowance, effectiveTurnRemaining and advance, and they come with PauseRules, RoundConfig, CycleMode, TimerEvent and PlayerHolder. The kotlinx.coroutines.flow.produceIn import also comes in. I'm not sure anything here uses it yet, so it needs a look to see whether it should stay.

Tests should pin down the documented cases:
- A launch at 3000 with 120 ms elapsed gives 2880 and no events.
- 50 ms of turn left against 120 ms elapsed gives currentTurnTimeMs 0, and a bank of 2000 drops to 1930 under key -1.
- A turn at 8000 ticks fast, while 0 or 12000 falls through to the phase check. There, 4000 with usePhaseClock ticks fast and 0 or 20000 ticks slow.
- An automatic transition reaching zero clears isInTransition, and a manual one stays in transition at zero.
- GAME_END fires once on the crossing when soundGameEnd is on, and not on later ticks at zero.
- The save flag turns true only on an event, a transition toggle, or a new round or game index.